The professional tool screens are out of step with each other. The ID photo screen still names its success callback `onOutputReady` while the shared contract is moving to a single completion callback, and it renders through its own renderer call instead of the shared ID-photo export path. The ID photo screen should report a finished photo the same way the print and PDF tool screens do. It should produce its output through the same export routine, so every tool behaves consistently and the host wiring stays uniform.

Right now `IdPhotoToolScreen` cuts out the portrait with `LocalPortraitSegmenter` and then calls `IdPhotoRenderer(context).renderAsFile` on the Default dispatcher, passing the spec, background and six-inch-sheet choice. After a successful render it sets `output` and calls `onOutputReady`. A failure only shows a message, with "证件照生成失败" as the fallback text. There is already an `exportIdPhoto` suspend function built on `IdPhotoExporter`. It is private to its file, and its parameters are `MutableState` holders for the spec and probably for the background and sheet flag too. I'll make it internal and call it from the screen. The screen holds plain values, so I wrap `photoSpec`, `photoBackground` and `makeSheet` in `mutableStateOf` at the call site rather than reshape the function. After that the `IdPhotoRenderer` import is unused and can go.

The callback becomes `onCompleted` to match `ProfessionalPrintToolScreen` and `PdfToolkitScreen`. Whatever hosts these screens has to be updated for the new parameter name; that still needs a look. The structure stays the same: the foreground bitmap is still recycled in `finally` even if the export throws, and `onCompleted` still fires only on success. A test should pin three things. A successful export sets the output and calls `onCompleted` exactly once. A failed export shows a message and never calls `onCompleted`. The cut-out bitmap is recycled in both cases.